The IntoMe activity is out of step with the rest of the app. It still imports the event bus from an old package. It also calls theme, colour, padding and logging helpers by names the sibling screens (liked-me, matched, the IntoMe list fragment) are moving away from. It needs to build against the shared utilities and the greenrobot event bus the other screens use. Behaviour must not change: the same themes, colours, top padding, log output and event handling as today. A screen left on the old API blocks the project-wide cleanup.

Today IntoMeActivity imports EventBus and Subscribe from a bare eventbus package. applyFullscreen calls ThemeUtils.applyDefaultTheme and then applyLightTheme. The theme-mode method picks applyDarkTheme when themeMode is 1 and applyLightTheme otherwise, and colours the root, title and message views through ResourceUtils.getColor2. setupListeners calls DensityUtils.adjustTopPadding on rootLayout. Logging throughout goes through Logger.d, sometimes with one argument (the event handlers) and sometimes with a tag and message ("[IntoMe]").

The need is consistency, not a functional bug. The neighbouring screens are moving to org.greenrobot.eventbus and to Logger.log with the same tag-plus-message form. The IntoMe list fragment is in the same state as this activity. So this file has to follow, or it stays tied to names the shared code is retiring. I rename at each call site and keep the arguments the same. The event bus moves to org.greenrobot.eventbus.EventBus and Subscribe. applyDefaultTheme becomes setTranslucentStatusBar. applyLightTheme and applyDarkTheme become setLightStatusBar and setDarkStatusBar. getColor2 becomes getColor, adjustTopPadding becomes applyStatusBarPadding, and every Logger.d becomes Logger.log.

I could have kept thin local wrappers or left the old helper names as aliases. But the other screens call the new names directly, so aliases would only keep two spellings alive. A mechanical rename at each call site keeps the file easy to compare with its siblings. It also keeps the branch structure intact: the themeMode == 1 test, the try block, and the topBar.applyTheme call stay exactly as they are.

The edge cases need checking rather than assuming. Logger.log has to accept both the single-string form and the tag-plus-message form, because both occur here. I still need to look at Logger to confirm both overloads exist. ResourceUtils.getColor has to return the resolved colour int that getColor2 returned, not a resource id. Otherwise setBackgroundColor and setTextColor would quietly receive the wrong value. Likewise, setTranslucentStatusBar followed by setLightStatusBar must leave the window as the old default-then-light pair did. The dark path must still be reachable afterwards from the theme-mode method. On the event bus, the handlers keep their @Subscribe annotation and onEventMainThread names. Under greenrobot the method name does not pick the thread; the annotation's thread mode does. So I need to check what thread these events are posted from. They touch the adapter, layouts and dialogs, so a post from a background thread would matter. Registration and unregistration elsewhere in the activity also have to use the greenrobot EventBus.getDefault(), or no events arrive.

Other things have to move with this. The IntoMe list fragment carries the same Logger.d calls and should switch together. Any poster of PaySuccessEvent, RemoveUserEvent, RelationChangeEvent, RefreshItemEvent, CancelUnlikeEvent, ShowBoostDlgEvent or BoostMeEvent must post on the same bus instance. A sender left on the old package would stop reaching this screen without any error.

A test should first pin down that the activity compiles and registers with the greenrobot bus. Posting each event type, for example a successful PaySuccessEvent or a BoostMeEvent, should still reach its handler. With themeMode 1 the root background should resolve to page_background_dark, the title to white and the message to color_cbc. Any other mode should give page_background, black and color_bd. rootLayout should still get the status-bar top padding. A quick check of logcat should show the "[IntoMe]" lines, such as the lastId trace in loadLuckyCards, still being written.